The helper that scrolls a list to its last item no longer fits the rest of the project. Other callers now use the list state type `u.A_2` and its members, while this helper still uses the old list-state and item-info API. It should scroll to the end as before, against the type everything else uses.

Today `ScrollToLastItem` extends the old list state, aliased to `A_2`. It reads `totalItemsCount` from `layoutInfo` and returns early when the list is empty. Otherwise it calls `animateScrollToItem(lastIndex, 0)`. Then, if `canScrollForward` still holds, it scrolls further by the size of the last visible item, or by 0 when there is none. Neighbouring code already talks to `u.A_2` directly. `ChannelSendLambda` walks `g().j` and casts entries to `u.r`, and `MapNodeSync` and `LaunchMapNodeTask` take `u.A_2` fields. So this helper has to read the same state: the count from `g().m`, `a()` in place of `canScrollForward`, and `g().j` with `u.r.n` for the last item's size.

The jump itself is the awkward part, because I don't call `animateScrollToItem` here. I build a `w.k_2` from the last index, a value read from `(f.value as q_2).h`, the scope in `e`, 0 and 100, and hand it to `e.h`. What 100 stands for is unclear to me, so I copy it as it is. The final `animateScrollBy` from `app.words.ui` stays. Tests should check three things: an empty list does no scrolling, a long list ends at the last index, and the extra scroll happens only while `a()` is true.